When an offer list item is recycled for an offer that has no job, it still shows the job details of whatever offer the view displayed before. An offer without a job should show no job information. Otherwise users see wrong, stale job details on offers.

Right now `OfferViewHolder.bind` only assigns `viewBinding.jobDecorator` inside `offer.job?.let`. When `job` is null nothing is assigned, so the binding keeps the `JobDecorator` from the last offer this recycled holder showed, and the layout renders that old job. The comment above the code even states this. `offerDecorator` has no such problem because it is always assigned.

The fix is to always assign `jobDecorator`, using the result of the `let` so it becomes null when there is no job. That takes care of clearing inside the bind itself. Resetting in a recycle hook would split the logic across two places. This probably relies on the layout already handling a null `jobDecorator`; I still need to check the binding expressions for that. I'll leave the click-listener and position handling alone. A test should bind an offer that has a job, then one without, on the same holder, and assert that `jobDecorator` is null.